The news web view's constructor sets its background with a bare numeric 0 and needs a comment to explain that this means transparent. Readers should be able to see the intent from the call itself. Behaviour must not change: the host background should still show through until the page paints.

In the NewsMainNewWebView constructor, after the JS interfaces are registered, setBackgroundColor(0) makes the web view fully transparent, so the host background shows until the page draws. The value is right, but a bare 0 hides what it means, and only the comment above it explains it. The same cleanup is happening elsewhere: -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and the 0 text-size unit becomes TypedValue.COMPLEX_UNIT_PX. So this call should use a named constant too.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. Using a literal like 0x00000000 would be just as opaque. The existing comment can stay, because it describes the behaviour as well as decoding the number. There is no edge case, since the value is identical. A test could check that a freshly built view's background is still transparent, but checking the compile and the constant's value is enough.